In the hexahedron cell extraction class, the public method that tests whether a point in local coordinates lies inside the cell and fills in node weights is called `B_4`. Nobody can tell what it does from that name. It should get a descriptive name, so callers and readers understand it without opening its body.

`isPointInsideCell` in `MxHexahedronCellExtract` converts the world coordinate to local coordinates with `toLocalCoords` and hands the result to `B_4`. `B_4` checks `inUnitCube(p)` and, when the point is inside, fills `wgts` from `shapeFunctions`. The doc comment says what it does, but the name says nothing. The base class has the same kind of problem with `B`, which is really the local-coordinate solver, so I am renaming both: `B` becomes `computeLocalCoords` and `B_4` becomes `isLocalPointInsideCell`. The new name sits next to `isPointInsideCell` and makes plain that this one takes local coordinates while the other takes world ones.

This is a pure rename with no change in behaviour. The method is public and static, so every other caller of `B_4` across the project has to be updated too. Other cell-type classes may have similar numbered helpers; they need a look. I don't need a new test. The existing point-in-cell tests should pass unchanged, which shows that the unit-cube check and the weights stay identical.